In the WelnoVoStairs class, the field holding the block that the stairs are built from is named `extender`. The name misleads: nothing is being extended, and the field exists only so the icon name can be derived from the base block. Rename it so the name says what it holds, with no change in behaviour.

Right now the constructor hands the incoming block to `super(block, 1)`, stores it in a private field called `extender`, and sets `field_149783_u` to true. The icon registration method reads that field, calls `func_149739_a()` on it, drops the first five characters, prefixes "welnovo:", and registers the result as `field_149761_L`. The Javadoc already calls it the base block, so the field name is the only thing out of step. I am renaming it to `baseBlock`, which matches the comment and the block this stair type wraps.

The field is private, so only this class uses it. The only other places that need updating are the assignment in the constructor and the read in the icon method. The substring behaviour stays exactly as it is, including the throw when the name is shorter than five characters. That behaviour is already documented in the comment above it, so it is out of scope for a pure rename. A compile check is enough. If there is a test, it should only confirm that the icon name produced for a given base block does not change.